When saving privacy settings fails, the screen just hides the loader and stays open with no message. This happens both when the server replies with a non-"success" status and when the request itself fails. Users can't tell what went wrong or whether to retry. The failure reason should be shown to them, and the screen should still keep their selections.

Right now `onResponse` in PrivacyActivity handles only one case: a "success" status shows the server's message in a toast and then calls `finish()`. Any other status leaves the screen open and shows nothing. `onFailure` only hides `lottie_loading`. The user is left on the same screen with no feedback at all. I'll add an else branch that toasts `response.body().getMessage()` for non-success statuses. I'll also toast `t.getMessage()` in `onFailure`. In both cases the activity stays open, so the selections survive.

Other activities in this same sweep use `UiHelper.showToast`. This file already builds its success toast with `Toast.makeText` and string concatenation, so I'll keep that style here for consistency within the file. Prefixing with `""+` avoids passing a raw null when the message is null. If the response is not successful, still nothing is shown; I'm leaving that path unchanged. I'll update the inline comment to match. A test should check three things. A non-success status shows the server message without finishing. A network failure shows the throwable's message. Success still finishes the screen.